The dialogs that call showMsgBoxDialog pass the icon as a bare integer, such as 8 for the dialog shown after an application version update. A reader cannot tell which icon each number means. The calls should name the icon they intend, and the dialogs should look exactly as they do today.

In Config, the dialog shown after an application version update calls MsgBox.showMsgBoxDialog with the literal 8 as its icon argument. GlobalErrorHandler and MsgBox do the same with 1, 2 and 4. These numbers are almost certainly SWT icon style bits, probably passed straight through to SWT. 8 matches SWT.ICON_WARNING, 1 matches ICON_ERROR, 2 matches ICON_INFORMATION and 4 matches ICON_QUESTION. I could define my own icon constants or an enum in MsgBox. That would only re-alias values SWT already names, and callers would then have two vocabularies. So I use the SWT constants directly.

Config needs an import of org.eclipse.swt.SWT. The same replacement goes into GlobalErrorHandler and MsgBox. If the values match, nothing changes at runtime. The button labels, the default index 2 and the handling of the returned index stay as they are. A quick check should confirm that the version-update dialog still shows the warning icon. It should also confirm that pressing each button still returns the same index.